In UiUpdateTask, the two branches that refresh a presenter's items keep their diff lists in variables named d0 and d1. Nothing in those names says which list holds the added items and which holds the removed ones. That matters because order is significant here. The removed items have to be unsubscribed before setItems replaces the list, and the added items subscribed after it. Please make these variables say what they hold so this ordering is plain to a reader, with no change in behaviour.

Both update paths in run() compute d0 with p.getAddedItems(ary) and d1 with p.getRemovedItems(ary), and both do so before p.prepareUpdate(). The first path, guarded by isStarted() or isShown(), builds an unsubscribe request from d1 through Logger.buildUnsubscribeRequest. Then it calls setItems(ary, true). Then it builds a subscribe request from d0. The second path, guarded by isSubscribable(), calls unsubscribe(d1, 5), then setItems, then subscribe(d0, 5). The logic is correct. The trouble is that a reader has to trace back to the getters to see that d1 is the removed set, and swapping the two by mistake would send subscribe and unsubscribe for the wrong items without any error.

I'll rename the locals to added and removed in both blocks. I'll keep them as two separate local pairs, one per branch, because each branch declares its own. I'm not merging the two paths or pulling out a helper. They differ in how they send: one builds an OrderRequest and an AccountEvent and calls sendRequest, the other calls subscribe and unsubscribe directly with 5. Folding them together would be a behavioural refactor, not a naming fix. The existing comments already describe the ordering, and the new names line up with them.

Every use has to be renamed: the size checks, the request builders, event.setItems, and the unsubscribe and subscribe arguments. A leftover d0 or d1 would fail to compile, so nothing can stay half-renamed. The behaviour stays the same. A useful test stubs a presenter with one item added and one removed. It should check that the unsubscribe request carries the removed item and is sent before setItems, and that the subscribe request carries the added item and is sent after. It should also check that a presenter that is neither started nor shown sends nothing.